Text drawn by GLString shows the wrong glyphs when it holds characters outside plain ASCII, such as accented Latin letters. Which glyph appears also depends on the platform's default encoding. Each character should map to exactly one glyph of the 16×16 font texture by its Latin-1 code. Rendering then becomes correct and the same on every device.

Today GLString turns the string into bytes with ascii.getBytes(), which uses the platform default charset. On a UTF-8 default, any character above 127 becomes two or more bytes. The loops index the byte array by character position, counting up to ascii.length(). The arrays vertices and texture are sized from capacity. So for non-ASCII text the byte at position i no longer matches character i. Glyphs shift onto the wrong texture cells, and the last characters are dropped. The texture coordinates come from the byte's unsigned value modulo 16 and divided by 16 on a 1/16 grid. That only works if each character yields a single byte whose value is its code point.

The fix is to encode explicitly as ISO_8859_1 in both places that build the array: the constructor and updateTexCoords. That gives one byte per character, equal to its code for everything up to 255. Characters beyond Latin-1 probably come out as '?', which is acceptable because the font has no glyph for them. Indexing per char directly would also work. Keeping a byte array leaves the existing & 0xFF arithmetic untouched, though. A test should check that a string with "é" has the same length in bytes and chars and maps to cell 0xE9.